The debug helper in LoginActivity that logs the app's signature hash key passes a bare 0 as the Base64 flag. Readers have to know or look up that 0 means DEFAULT. The call and its comment should state the encoding mode by name, and the logged output must not change.

Right now the loop over info.signatures takes a SHA-1 digest of each signature through MessageDigest "SHA". It encodes the digest with Base64.encode(md.digest(), 0) and logs the string under the tag "TESTAG". The 0 is Base64's DEFAULT flag, and the comment has to explain that, which shows the literal isn't self-explanatory. I'll pass Base64.DEFAULT instead and reword the comment so it mentions the named flag and still warns that DEFAULT adds a trailing newline to the logged key.

I'm keeping DEFAULT rather than switching to NO_WRAP to drop the newline. That would change what gets logged, and anyone copying the key into a console may already expect the current output. The value is identical, so behavior is unchanged. A test could confirm that the encoded string for a known digest is the same as before, trailing newline included. Other changed files may use similar literal flags and probably deserve the same look.